Several parts of the app call Android framework methods with bare numbers: visibility values like 8 and 0, the activity result code -1, and the location priority 102. Readers have to remember what each number means. The code should name these values so it is clear and easier to maintain, with no change in behaviour.

In SearchFragment, the search_date view is hidden up front with setVisibility(8), and the page listener shows it again only for position 1. The request-code 2019 branch of the result handler drops the intent unless resultCode equals -1. Both values are framework constants: View.GONE and Activity.RESULT_OK. The same pattern appears in other fragments and holders. There, 0 stands for View.VISIBLE and 102 for LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, and some places carry comments that explain the number instead of naming it. I'm replacing each literal with the named constant and dropping comments that are now redundant. This keeps the compiled values identical.

I'll refer to the result code as android.app.Activity.RESULT_OK, fully qualified, rather than adding an import to this file. View is already used in the file for the type of the found view, so View.GONE needs no new import. The rest of the file and the unseen files probably hold more literals of this kind and still need a look. Since behaviour is unchanged, a useful test only needs to confirm two things: search_date starts GONE, and a non-OK result for request 2019 is ignored.